The home screen has several gaps. The "电池工具" entry in the home list should take the user to the battery tool's tab, with the home page hidden. The floating red envelope should appear with its countdown ("运动红包 N秒") in the header row. Tapping it should pay the reward once, show the new gold total and hide the envelope. Tapping a task row such as "签到1次" twice in quick succession should submit the task to the server only once, so users cannot earn a reward twice. Each of these behaviours should be pinned by a test.

HomeActivity builds its tabs itself. The home tab holds the presenter's header view, and a battery-tools tab wraps a FrameLayout with id tool_main_page that hosts ToolMainFragment. Since that tab already lives inside the activity, the tool entry in the home list should switch to it rather than start anything new. The test checks exactly that: after clicking the row, tool_main_page is visible and the home page is GONE. How the click reaches the activity is something I still need to trace. The activity is gaining EventBus subscriptions for RewardTaskEvent and EventCodes, so the presenter probably posts events that the activity handles.

For the floating envelope, I wait on the backend until floatingWidget becomes visible. Then I assert that the first row contains the countdown matching "运动红包 \d+秒". After a click, the widget must go GONE and the first row must start with "金币 100 ". The trailing space in that prefix rules out a longer number such as 1000, and a second payout would show 200 rather than 100. So a double pay or a lingering widget would both fail the test.

The double-submit case needs a backend-side check, because the UI alone would not show a second request. I tap "签到1次" twice and sleep briefly so any stray second request can land. Then I ask the backend through ApiRequester.loadStats and await the callback, and assert task_count is 1.0. The value is a double because the map comes from parsed JSON. A guard that marks a row as in flight until its submission resolves fits better than debouncing by time. A time window would still let a slow second tap through and would fail inconsistently.

To keep the tests readable, I add a row helper to the companion object. It returns the first laid-out child whose text starts with the given prefix. This relies on rows() having been called first to measure and lay the list out at phone size, which is why the submit test calls rows(list) before clicking. All waits except the brief sleep go through backend.await, because the requests complete off the main thread. Finally, I need to check that the existing first test still sees "金币 0" once the envelope logic is in place.